On the test order screen, the merchant ID field is cleared inside the pay button's click handling, just before the value is read. Whatever the user types is wiped, so every tap submits an empty merchant ID and fails. Typed merchant IDs should be kept and used.

Today the pay click handler reads bodyInput and memberIdInput, then calls merchantIdInput.setText("") and only afterwards reads merchantIdInput into merchantId. Any merchant number the user entered is overwritten with an empty string a moment before use, so merchantId is always empty and the payment request fails on every tap. The setText looks like a placeholder for filling a default merchant number, but it sits in the wrong place.

I'm moving that assignment into the setup code, right after merchantIdInput is bound with findViewById. The field then gets its default once when the form opens, and the user can edit it before tapping. I'm not deleting the line, because it is probably meant to hold a default merchant number later. I'll add a comment so nobody moves it back into the click path. A test should enter a merchant ID, tap pay, and check that merchantId holds the trimmed typed value, not an empty string.